The points test for inviting friends stops after checking that sharing the first campaign card records one campaign group with the right cid and a matching shared link. Nothing covers what happens when a user swipes to later cards. I want the test to also swipe to the second card, share it, and tap into its detail. Then it should swipe to a third, VIP-only campaign and confirm its detail screen describes it as VIP and hides the grid. Paging bugs in the card carousel would then fail a test instead of slipping through.

Right now the invite test opens the invite screen, shares the first card, waits for one campaign_groups row for member "1", and checks that the row's cid is "1" and that the shared text ends with the row's cg_id. It never moves past the first card, so the snapping carousel, the shares of later cards, and the detail launched from a card other than the first go untested.

To reach later cards I have to move the RecyclerView the way a finger would. Calling scrollToPosition would jump past the snap helper and skip the touch handling, which is what I want to exercise. So I'll write a small static swipe helper. It sends ACTION_DOWN at 80% of the width and half the height, then five ACTION_MOVE events stepping left by 10% of the width each, 20 ms apart, then ACTION_UP at 30%. It then idles briefly and waits until getScrollState reports SCROLL_STATE_IDLE, so the snap has settled before anything reads the current card. Making it static lets other tests in the class reuse it.

After the first swipe I click button_ok again and wait until member "1" has two campaign_groups rows, the second with cid "2". Tapping card 1 should open ActivityDetailActivity. Its intent bundle "data" carries a parcelable "type" of the model class Activity_, which needs an import, and its id should be "2". A second swipe and a tap on card 2 should open the VIP campaign. I'll wait until text_describe contains "VIP", since that text probably loads asynchronously, and then assert the grid is GONE. I'm assuming the tap helper and Ui.next behave as they do elsewhere in this class; that still needs a look.

The edge cases are timing. The swipe has to go past the snap threshold, or the carousel springs back to the same card. That is why the swipe covers half the width, and why I wait on the scroll state instead of a fixed sleep. The second share is counted by row total rather than read right away, because the write probably happens off the main thread. Beyond the imports for SystemClock, MotionEvent and Activity_, nothing outside this test should need to change.